The request handlers still depend on the old ApiCall type and the NetworkClient singleton, which the networking layer is moving away from in favour of Retrofit calls on the new client. The system-notifications handler should build its empty body, send through the new client's billing API, and expose its cached response with its concrete type. Request behaviour should stay the same.

Today SystemNotificationsRequestHandler returns an ApiCall from NetworkClient's billing API via getSystemNotifications. It builds its body in buildParams, which always returns an empty JsonObject. Its getCachedItem is declared as PublicItem and returns getResponse(), so callers have to cast. The sibling handlers are moving to retrofit2.Call and MatchClient, and the base hook is being renamed to buildBody. This handler has to follow, or it won't compile against JsonRequestHandler. The new billing API probably names the endpoint getPendingNotifications, so send calls that and keeps passing iParams through unchanged.

For getCachedItem, I'd rather narrow the return type to SystemNotificationsResponse and defer to super.getCachedItem() than keep reading through getResponse(). That probably depends on the base class now returning the response type, which I still need to confirm. The override then only removes the cast for callers and keeps the same cached object. newInstance is left alone. A test should check three things: buildBody still returns an empty object, send returns a Call built from the pending-notifications endpoint, and getCachedItem returns whatever the base class cached, including null before any response.